In the VOD play operation bar, tapping the WeChat Moments ("friend") share button reports the video as completed instead of starting a Moments share. That tap should start a Moments share. The WeChat-installed check should also use the same helper the other share screens use.

Right now the click handler in VodPlayOperationContainer routes iv_li_play_operation_share_friend to operationListener.onCompleted(). So a Moments tap fires the completion callback, and the user never gets a share. The fix is to call the listener's friend-share callback, onFriendShare(), at that spot. Whoever implements the listener probably needs to handle that callback and open the Moments share. The implementers still need a look so that none of them depended on the old onCompleted() call from this button.

Separately, the WeChat gate here uses AppUtils.hasWechatInstalled. PlayShareView, SharePopupWindow and ShareHandler are moving to com.mobile.videonews.boss.video.util.AppUtils.isWeChatInstalled. I use the fully qualified name because the short AppUtils in this file may resolve to a different class. The behaviour without WeChat stays the same: both buttons get the greyed icons and their listeners are cleared, so neither tap does anything.

A test should check that tapping the friend button calls onFriendShare() and not onCompleted(). It should also check that with WeChat missing, the greyed icons show and taps are ignored.